The identity-photo review screen, where the driver checks the ID card picture and the selfie before sending, ignores the app's own display setting. When a driver picks the dark look in the account's display settings but the phone itself is in day mode, this screen still comes up light. Every other part of the app respects the in-app choice, so this screen flashes bright in the middle of the identity flow. The review should follow the app's chosen appearance. A test should cover the case where the app is dark and the device is not.

UriPairScreen decides between its light and dark colours with a single flag, `dark`, and today that flag comes from `isSystemInDarkTheme()`. That reads the device's night mode, not the preference the driver sets inside the app. So when the app is set to dark and the device stays in day mode, the review screen takes its light branch. That is the bug. The screen already picks its fills from ColorPalette based on `dark`, so the only thing that is wrong is where the flag comes from.

The narrowest fix is to read the app's own theme decision through `isAppInDarkTheme()` from app.theme and leave the rest of the screen alone. I could restructure the screen to take colours from a surrounding theme, but that means touching every colour choice for no gain. Keeping the boolean and changing only its source matches how the screen is built now. I expect the helper to fall back to the system setting when the driver hasn't chosen anything, but I still need to check that so the default behaviour doesn't shift.

The test needs the mismatched case: app dark, device light. I'll extend `startAtTheIdCard` so that, after opening the account, it taps the display settings entry, picks the dark option, and goes back before continuing to the identity documents. Then on the review, once the send label appears, I collect the colour of every BackgroundElement in the tree. I assert that the set is exactly backgroundDark, surfaceDark and accent. An exact set equality catches any light fill that slips through, not only the main background. This relies on the test device running in day mode, which I believe is the default here.

Because `startAtTheIdCard` is shared, every test in IdentityPhotosFromStartTest now runs with the app in dark mode. I need to check that none of them depend on light colours or on the extra navigation. I also need to check that a dark choice stored in one test doesn't leak into unrelated tests if the preference is persisted.